Every request that needs the app's auth headers builds them by calling HttpHeaderUtils.getHeaderKeyValue with bare integers 0, 1 and 2. Examples are the vehicle tree in the car route screen, logout, the company news images, the global OkGo and PHttp setup, and the GPS screens. A reader cannot tell which header each number means without opening HttpHeaderUtils. Nothing stops a caller from passing a wrong or out-of-range index. I want each call site to say which header it sends, by name, and the comments to match. The requests should carry the same headers as they do today.

Right now getGpsCars and refreshCarsTreeStates each fetch the team vehicle tree from "weltevia-driver-server/manage/vehicle/tree". They tag the request with the activity and add three header pairs. Each pair is getHeaderKeyValue(true, i) for the key and getHeaderKeyValue(false, i) for the value, with i running 0, 1 and 2. The comment above getGpsCars repeats this as "indexes 0 to 2". The numbers hide what is sent. From the intended names, index 0 is probably the metadata header, 1 the S token and 2 the SD token. Nothing at the call site says so.

The problem is plain readability and fragility. The same three lines are copied into many places: this activity, UserFragment's logout, NewsAboutUsFragment, HttpHelper's OkGo defaults and its PHttp config, CarsGpsActivity twice, and HomeActivity's PConfig setup. Anyone changing the order inside HttpHeaderUtils, or adding a header, has to hunt down every literal. One HttpHelper path deliberately sends only the first two. With numbers alone, that choice looks like a typo instead of an intent.

I'll give HttpHeaderUtils named constants: HEAD_METADATA, HEAD_S_TOKEN and HEAD_SD_TOKEN. Every call site then passes those instead of literals. The values have to be 0, 1 and 2 in that order, so that getHeaderKeyValue resolves exactly as it does now. That needs a check when I add them. I considered a single helper that attaches all three headers to a request. The code also suggests collapsing this into the global HttpHeaders in HttpHelper and dropping the per-request headers. Either is a bigger behavioural step. The per-request calls may exist because tokens change after login, and the globals are captured once at init. So I keep the existing shape and only replace the magic numbers. An enum was another option, but it would force a signature change on getHeaderKeyValue for every caller. Int constants keep the method untouched.

For edge cases, the mapping must not shift. If HEAD_SD_TOKEN were accidentally 1, the request would carry the S token only once and drop the SD token, and the server would likely reject it. The HttpHelper config that adds only METADATA and S_TOKEN must stay with two headers. The comments in this file, UserFragment and NewsAboutUsFragment need rewording so they name the constants instead of "indexes 0 to 2". I also need to search the project for any remaining numeric calls to getHeaderKeyValue, since further files change too.

A test should pin that HEAD_METADATA, HEAD_S_TOKEN and HEAD_SD_TOKEN equal 0, 1 and 2. It should also check that getHeaderKeyValue returns the same key and value strings for each constant as for the old literal. Beyond that, a request built by getGpsCars should still carry three distinct header keys, matching the pre-change request.